On the home screen's perfect-match preferences, the city field does nothing when tapped. The country and state fields already open a picker. Users need the same kind of dropdown for city, so they can choose a city and finish setting their match preferences.

In HomeFragment, spinner_state already has a click listener. It builds a Dialog with no title and a transparent background, inflates a shared dropdown layout, and shows it. spinner_city has no listener, so tapping it gives no list. I will follow the same pattern for city. The listener builds dialogcity with FEATURE_NO_TITLE, cancelable and cancel-on-outside-touch, a transparent background, and the country_dropdown layout. It resets CityList to an empty ArrayList, finds recyclerViewCity in the dialog with a LinearLayoutManager, calls getCityList(), and shows the dialog. Reusing the country_dropdown layout keeps the look the same and means no new layout file.

The fields and getCityList() still need a look. It probably has to fetch cities for the selected state, fill CityList, attach a CityAdapter, and handle a picked item by setting the field and dismissing dialogcity. CityAdapter reports clicks through a static listener, so the fragment must register with it. A test should tap the city field and check that the dialog appears and lists the cities. Picking one should update the field and close the dialog. It should also check what happens if no state has been chosen yet.